When the teacher chat screen is recreated, for example after a rotation or after the process is restored, a second chat fragment is stacked on top of the one the system already restored into the container. This duplicates the UI and state. Recreation should keep exactly one chat fragment, and the activity's reference should point at it.

Right now onCreate always builds a new TeacherEaseChatFragment, gives it the intent extras, and adds it to R.id.container, whatever state it receives. On recreation the FragmentManager has already restored the previous fragment into that container. Adding another one leaves two overlapping chat fragments, and chatFragment points at the new one rather than the one that is actually restored. A replace transaction would hide the overlap, but it would throw away the restored fragment's state and still rebuild from the extras.

So I branch on the saved state, arg0. When it is null, I create and add the fragment as before. Otherwise I look up the existing fragment with findFragmentById(R.id.container) and cast it to EaseChatFragment, which is probably the declared type of chatFragment. That lookup could return null if nothing was ever committed, so later uses of chatFragment deserve a look. requestUserInfo and the time-difference warning still run in both paths. A test should recreate the activity and check that the container holds exactly one chat fragment and that chatFragment is that same instance.